The repository's method names say the opposite of what they do. The call that stores a video's playback position is named deleteVideo and is also reached through three aliases, while updateVideo actually starts a delete task. Anyone reading a caller can easily pick the wrong one and lose data or fail to save a position. Each method's name should match its behaviour, and every caller should keep working unchanged.

Right now, deleteVideo(currentPosition, fromPlaylist, videoPath) saves the playback position. updateProgress forwards to it, and updatePlaybackState and updatePosition forward to updateProgress. The alias parameter isVideoWatched actually lands in fromPlaylist, so the player callbacks that pass true are setting fromPlaylist, not a watched flag. Meanwhile updateVideo launches saveVideoCoroutine on Dispatchers.IO, and that coroutine runs DeleteVideoCountTask. I'll make each name say what the method does: savePlaybackPosition for the position write, and deleteVideoRow with deleteVideoCoroutine for the delete path. I'll drop the aliases rather than add another one, because more aliases are what caused the confusion. Behaviour doesn't change. Each caller passes the same values, and the callbacks switch to named arguments that reflect fromPlaylist.

Every caller has to move over. That covers the player callbacks, the background service, the start, resume, release and saver jobs, and the two fragment and folder callbacks. Some of them go through videoDao or dataSource, and I still need to check what those fields point to. The repository test that saves 42_000L from a background thread and reads it back as currentPosition should keep passing under the new name, which shows the save path itself didn't change.